On the splash screen's logged-in path, the code and its comment suggest that only the country shutdown-loop cases wait for the landing, area and address responses. A reader could think the update and normal-navigation case has its own silent gap. The logic should plainly show that every case waits for all three and navigates exactly once.

When `isUserLoggedIn` is true, the method returns early unless `cityRequestCompleted`, `areaRequestCompleted` and `addressReqestCompleted` are all set. After that guard comes the chain: first the Qatar shutdown-loop check, then the Jordan one via `GlobalDataModel.iFOODREDIRECTION.isJordanDisabled`, then a final else-if that tests the same three flags again. That last condition is always true at that point. It reads as though a fourth path might fall through with no navigation. The comment adds to this by mentioning only the shutdown-loop branches. I'll make the last branch a plain else and reword the comment so it says every branch waits for landing, area and address. I'll keep the note that Qatar is tested before Jordan.

I could drop the shared guard and put the completion check in each branch instead. That would copy the same condition three times and make it easy to miss in a future branch, so the single guard stays. Behaviour should not change. A test should check that a logged-in user with any one of the three responses pending gets no navigation. Once all three complete, exactly one outcome should follow: the shutdown handling, `onForceUpdatePopup` when `isForceUpdate` is set, or the normal-update path.